The map feature's route-point mappers no longer compile. Place no longer exposes the placeName property, and ResourceString.Multiple no longer takes a parameter named list. The mappers need to build the same route-point names against these updated APIs so the module compiles again.

These mappers turn a MapObject, a RecentSearch or a FavoriteObject into a RoutePoint. Today a Place reads its name through the placeName property, and route names combine the raw name with the transport type resource through ResourceString.Multiple using the named argument list. Elsewhere Place now exposes its name only through getPlaceName(), and the Multiple parameter is called strings. All three call sites break for that reason. The other mappers, for the search title, the map item, the recent search and the favorite request, get the same accessor switch.

I switch the Place branch to getPlaceName() and keep customName as the preferred value. I rename the named argument in both Multiple calls rather than make it positional, so the intent stays clear. The surrounding conditions stay as they are, including the isShowTypeName() check and the transportType!! force-unwrap. A test should pin down three things: a Place with no custom name gets getPlaceName() as its name, a custom name still wins, and a route-type recent search or favorite still yields a two-part name.